When a student who registered in the app opens the profile editor, her birth date and school fields are blank and give no hint of what they are for. Each empty field should show a placeholder, "Tanggal lahir" and "Asal sekolah", so she knows what to fill in. Picking a birth date should still save it as before.

Today, before the pick, `registeredStudentPicksHerBirthDate` only checks that `tvTanggalLahir` starts with empty text, and it says nothing about the school field. An empty view with no hint gives the user no clue, and the test cannot catch that. The placeholder should come from each view's hint. That way the text stays truly empty, and the filled-in check that waits for "17 Mei 2006" still holds. Putting a label into the text itself would break the "empty until picked" promise.

In the test I pair text and hint into one assertion per field, so a failure reports both values at once. The hint may be null, so I use `hint?.toString()`. The expectations are "" with "Tanggal lahir" and "" with "Asal sekolah". The pick-and-save steps stay as they are. The layout or binding for `tvTanggalLahir` and `tvAsalSekolah` probably needs those hints set, and I still need to check that. I also rewrite the doc comment to cover the school field.